On the regulation screen, the two header icons are referred to as `primaryIcon` and `secondaryIcon`. These names say nothing about what the icons do, so the wiring is easy to get wrong. The icons should be named for their actions, reset and search, so that the click handlers read clearly.

Right now `initView` sets `secondaryIcon` to call `onSearchClick` and `primaryIcon` to call `resetFilter` with the same `RegulationFragment` that is loaded into `filterContainer`. The binding constructor takes `backIcon`, `primaryIcon` and `secondaryIcon`, all `AppCompatImageView`, and its own comment warns that swapping them would compile but bind the wrong icons. With positional names nothing tells a reader which icon is which. I'm renaming the view ids in the layout, probably in the layout XML, so the generated binding exposes `reset` and `search`. That keeps the change in the layout and leaves the click logic alone, where extra comments or wrapper helpers would not.

The binding class then carries `reset` and `search` as fields and constructor parameters, and its comment should use the new names. Any other use of the old ids still needs a look, for example other layouts, styles or tests. A UI test should check that tapping search opens the search and tapping reset resets the fragment that is actually shown.